Ad platform and ad type names are typed as raw strings across the SDK: preload configs, the request handler map, banner setup and reporting. One typo makes a config silently find no handler. The native in-app slot also still carries the old "set successful" type name. Every place should use one shared set of names, with the in-app slot under its current name, so configs and handlers always match.

In PreloadAd, each config is built from string literals: "FACEBOOK" with "NATIVE_ORIENTATION", "NATIVE_SET_SUCCESSFUL" or "NATIVE_UNLOCK_CLEAN". showUnlockClean also passes "NATIVE_UNLOCK_CLEAN" as the adType. AdRequest finds a handler by looking up getAdRequestKey in adRequestMap, and that map is keyed by the same literals. A misspelling on either side gives a null handler with no error. I want every one of these strings to come from AdPlat and AdType. AdConfig keeps adPlat and adType as Strings, partly because it is Parcelable, so the shared names have to be String constants rather than an enum. That keeps the constructor and parceling as they are.

The in-app config (getNativeInAppAdConfig) moves from "NATIVE_SET_SUCCESSFUL" to AdType.NATIVE_APP_INTER. This rename has to happen at the same time in PreloadAd, in the adRequestMap key and in the ReportUtils type list. If any of them lags, the in-app native ad gets no handler, or its stats are reported under a type nothing records. The reported type name changes, so earlier analytics data probably won't line up with new data. The placement ID placeholder string can stay as it is. BannerAd and AdConfig's default adPlat switch to the shared names too. A test should check that the request key of every PreloadAd config is present in adRequestMap, and that the reported types match the configured ones.